Tapping a recorded clip in the live video list does not open it in a video player. The viewer receives a raw file path labelled as 3gp, though the clips are saved as mp4. Tapping a clip should open it in any player that can read it.

When an item in rv_live_video is tapped, an ACTION_VIEW intent is built from Uri.parse on the stored path string in videoList. The result is a bare path or file URI that another app is probably not allowed to read. The intent also declares the type "video/3gp", which does not match the .mp4 files being recorded, so players either refuse the intent or fail to open the file. The camera capture already receives a FileProvider content URI. I want the viewer to get the same kind of URI, built from mContext.getPackageName() plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION so the other app can read it.

Granting the read flag is simpler than copying the clip into shared storage, and it reuses the provider that already exists. One thing still needs a look: getUriForFile throws if the clip's directory is not covered by the provider's paths, so I should confirm that the recording directory is covered. I also need a File import.

The test should record a clip and tap the first item. It should then check that the started intent's data has the "content" scheme, and that the activity's content resolver can open that URI.